The tickets screen calls its floating buttons, its list layout manager and the barcode scanner through short names such as m(), h(), r2() and vk.a_2.d(...).c(). These names are unclear and do not match the public methods of the libraries involved. Nobody can tell what the code does, and it is fragile against those libraries. The screen should call the documented methods directly: showing and hiding the scan and add buttons, reading the list orientation for the divider, and building the scan intent. Its behaviour must stay exactly the same.

Today TicketsFragment toggles binding.scanButton and binding.addButton with m() and h(). I read those as the floating action button's show and hide. In showLoadingDialog(true) the scan button is shown, tinted with color, given a white colour filter, and gets its click listener again. setEmptyState does the same toggling for the add button. onCreateView hides the scan button at start and sets filterButton to GONE. clearFilters builds an Intent through vk.a_2.d(TicketsFragment.this).c() and hands it to resultLauncher, with onScanResult as the callback. So that chain is a scanner integrator created for a support fragment that returns a scan intent. The divider setup passes layoutManager.r2() into DividerItemDecoration, and that argument can only be the orientation.

The fix is to use the real names: show(), hide(), IntentIntegrator.forSupportFragment(this).createScanIntent() and getOrientation(). That needs one new import for IntentIntegrator. I could wrap these calls in local helpers, but that would only move the unclear names around. Other screens are getting the same treatment, for example newPost.hide() in the wiki list and the osmdroid and DocumentFile calls elsewhere, so calling the library API directly keeps things consistent. binding.ticketList.j(divider) is probably addItemDecoration, but it is outside this pass and still needs a look. Every other line in these methods stays as it is: the tint, the colour filter, re-setting the listener on each show, and the launcher callback.

Behaviour must not change, and a test should pin that down. The scan button is hidden after onCreateView. showLoadingDialog(true) makes it visible with the tint applied and a working click listener, and showLoadingDialog(false) hides it. setEmptyState(true) and setEmptyState(false) show and hide the add button. clearFilters launches a scan intent through resultLauncher. The list's divider follows the vertical orientation of its LinearLayoutManager.